On the My Account tier miles screen, two things go wrong. When loading tier miles data fails, the progress spinner stays on screen forever, even though an error message is shown. The user cannot tell that loading has stopped. Separately, some Skywards members get a response without a tier summary section, and the screen then crashes while building the status message or the qualifying-flight data. The spinner should always go away once a failure is reported. A missing tier summary should be handled quietly, skipping the achieve-based message and flight data rather than crashing.

The failure handling in MyAccountTierMilesController has two error paths. The first is the inner onFailure callback. It builds a message from the exception, using a non-empty message as the Tridion key and "001.detail" as the fallback. The second is the else branch, which calls mView.showError(exception.toString()) directly. Neither path calls mView.dismissProgressBar(). So whatever spinner was started for the request is never hidden when the request fails. The fix is to dismiss the progress bar first in each path, before any message is resolved or shown. Placing the call at the very top of onFailure covers every branch inside it, including the one that uses the Tridion fallback. I'll still check that dismissProgressBar is harmless if the bar is already hidden, since other flows might also call it.

The crash comes from chains like tierMiles.response.skywardsDomainObject.tierSummary.achieveMsgCode. Two spots read these without checking that tierSummary exists. One builds the status string: for a SKYWARDS tier with a rolling period and positive mTotalTierMiles, it falls through to the achieveMsgCode branch. The other, near the downgrade and retain logic, compares retainMsgCode and achieveMsgCode split lengths. In both places I'll add a tierSummary != null check inside the existing condition, just before achieveMsgCode is touched. When tierSummary is absent, the condition is false, so strUIString keeps whatever value it had before, and fillQualifyingFlightData is not reached from that block. That is the same result as today when achieveMsgCode itself is null, so no new UI state is introduced.

I could wrap the whole response handling in a try/catch, or bail out early when tierSummary is null. I'm not doing either. Tier overview data such as downgradeMsgCode is still usable without a summary, and an early exit would throw that away. The zero-miles message also doesn't depend on tierSummary, and it still goes through its existing earlier branch. Adding checks inside the conditions keeps the change small. I'm not adding null checks on response, skywardsDomainObject or tierOverview here. Those probably need a separate look, as do any other tierSummary accesses elsewhere in the class.

Tests should cover both failure paths, the onFailure callback and the else branch, asserting that dismissProgressBar is called alongside showError. For parsing, a response with tierSummary null and positive miles should produce no crash and no achieve-based message. A response with retainMsgCode set but no tierSummary should skip fillQualifyingFlightData. A response with a valid tierSummary should behave exactly as it does now.